The row renderer in ListRowContent refers to modifier types through the `ui` package. Across the project the modifier types are being consolidated onto `androidx.compose.ui.Modifier`, with the helpers coming from `q1`. This file needs to follow the same scheme so it compiles and links against the same types as its neighbours.

Today ListRowContent imports `ComposedModifier`, `Modifier` and `ModifierCompanion` from `ui`. It builds a fill-width modifier, then passes it to `androidx.compose.foundation.a_2.g` together with the remembered `MenuRowClickAction` to get a clickable modifier. Other renderers in the project are moving to `androidx.compose.ui.Modifier` for the declared type and to `q1.ComposedModifier` and `q1.ModifierCompanion` for the helpers. If this file stays on `ui.Modifier`, the types no longer agree across call sites.

I swap the three imports. `Alignment` stays in `ui`, as it does in sibling files. The foundation clickable helper probably expects `q1.r` as its receiver. So I cast `fillMaxWidth` to `(q1.r)` at the `a_2.g` call, the same way sibling files cast before `a_2.g` and `a_2.i`. I keep the arguments `false`, `null` and `15` unchanged. I still need to check the other uses of `Modifier` in this file and whether the `rowMeasurePolicy` and layout calls accept the new type. A test should confirm the file compiles and that tapping a row still runs the remembered click action.